Every screen that uses the title bar has to set up its own left button, or it gets no way back. Screens that never set one, such as the protocol settings screen, have no visible back arrow. By default the title bar should show a back arrow that closes the screen it sits in. Screens that want something else, like a main screen, can still replace the arrow or hide it.

Right now the constructor builds leftButton with padding, a text size and a color, and then sets it to GONE. It stays hidden until a caller sets it, so a screen that never sets it gets no back arrow at all. I want the arrow there from the start. So instead of hiding it, I'll call setLeftButton with a listener, which probably also makes the button visible and gives it the arrow look. The listener has to find the Activity. The view's context may be a ContextWrapper, for example a themed wrapper, so I walk getBaseContext() until I reach an Activity and call finish(). If there is no Activity in the chain, the click does nothing. That means Activity and ContextWrapper need importing.

A main screen that shouldn't show the arrow will now need to call showLeftButton(false), and the class comment should say so. I should check which screens relied on the arrow being hidden by default. The test should open a screen that sets no left button, such as the protocol screen. It should click the title bar's first child, the left button, and assert that the activity is finishing.